The order confirmation screen identifies order kinds with bare numbers: 1 is the default book order and 2 is the common order, which hides the procedure image. These magic numbers appear in the field default, in the intent extra set by the launcher, in the read in onCreate, and in the visibility check. I want all of these to use the project's shared order-type constants, so the screen stays consistent with the rest of the code and a value can't drift out of step.

Right now OrderConfirmActivity keeps mOrderType as an int that defaults to 1. The static launcher that stores sGoodsList sets the "order_type" extra to 2. onCreate reads that extra with a fallback of 1 before setContentView, and initView hides R.id.order_procedure when mOrderType equals 2. All four places hard-code the same meanings. If the project's order-type constants ever change, or another screen sends a different code, this activity silently disagrees. I want to use the existing shared constants, Constants.ORDER_TYPE_BOOK for the default and Constants.ORDER_TYPE_COMMON for the case that hides the procedure image. Adding private constants in the activity would only duplicate what the project already defines.

This should not change behaviour, but only if ORDER_TYPE_BOOK is 1 and ORDER_TYPE_COMMON is 2. I need to check that in Constants before relying on it, because the Javadoc above mOrderType still describes the values as 1 and 2. The extra key "order_type" stays a string literal, and so do "choosen_color" and "choosen_size", so other callers that send raw ints probably keep working. Those callers still need a look. Any test should confirm three things: with no extra, the type is the book constant and the procedure image shows; the common-order launcher hides the image; and the constants' values match the old 1 and 2.